The M3U playlist parser and the code that classifies its entries don't agree on names and types. Playlists can't become live channels, movies and series reliably, and the parser can't be tested end to end. Make the parser work with the classification as it stands: live entries become channels with their categories, and episode groups become series with the right episode order.

The parser walks the pairs it gets from the lazy `entries` list and keeps an entry as a channel when its second element, cast to `EntryType`, equals `EntryType.LIVE`. But the mapper labels every pair with a `ContentKind`. That cast and comparison can't line up with what it actually receives, so live detection has to test against `ContentKind.LIVE`. The series branch has the same kind of mismatch. It sizes its list and loops over `group.entryCount`, and it looks entries up through `group.entryIndices`. The group the mapper builds records episode positions as `count` and `indices`, so I'll read those. The indices are positions in the whole pair list, not just among episodes, because the mapper's counter advances for every pair. Indexing `this.entries.getValue()` with them stays correct. I'm also bringing in Kotlin's `CollectionsKt`, which the parser probably needs elsewhere for list helpers.

I'm aligning the parser with the mapper's names rather than keeping a second enum or aliases, since two parallel kinds would just drift again. The mapper also now reads `source.header.entries`, and `source.entries` for the pair list. The parser's fields need to match those names too, which still needs a look.

A test should build a parser from a header and several entries. It should check that only LIVE entries become channels, with their categories in first-seen order and their guide ids, numbers, logos and catch-up days. It should check that episodes are grouped into seasons, that an entry like "Heat (1995)" with a positive duration becomes a movie, and that titles without an SxxEyy marker land in season 1 with fallback numbers.